The linear contents group view holder on the event detail screen no longer builds. `ContentsUiState` now lives in a different package, and the linear item adapter's click callback has been renamed. The view holder needs to be brought in line so the event detail contents groups compile and behave as before.

Right now `LinearContentGroupViewHolder` imports `ContentsUiState` from the event detail `uistate` package. It also builds `LinearContentsGroupItemAdapter` with a named argument `onClickItem`. Across the project, `ContentsUiState` is being moved up to `com.naver.series.home.content`. The item adapters are also switching to `onClickContents` / `onImpressionContents` parameter names; the grid view holder gets the same rename. So this holder breaks at compile time in two places: the import and the named argument.

The fix is mechanical. I point the import at `com.naver.series.home.content.ContentsUiState` and pass `onClickContents = onClickContents` to the adapter. `onClickTicketButton` and `onImpressionContents` keep their current names. The handler this holder passes in stays the same, so click behaviour should not change. I still need to check that `LinearContentsGroupItemAdapter` really declares `onClickContents` and uses the renamed `onImpressionContents`. A compile of the module is the real test. A quick check that tapping an item in a linear group still opens the contents would confirm the wiring.